The listener interface for city-location results is named LocationCallback2. That name says nothing about what it does, and it is easy to mix up with the separate LocationCallback class. Give it a name that says it receives CityLocator results, and update every user so the project still builds.

Today the interface that receives a CityLocator run's outcome is LocationCallback2. Its three callbacks are onLocationResolved, onCityLocated and onError. In this file, class o takes it as a constructor parameter and later casts the listener back to it before falling back to Android's own positioning. The trouble is the name: it sits in the same package as LocationCallback, which is a PositionListener that wraps one of these listeners, so readers confuse the two. I'm renaming it to CityLocatorListener. That matches the interface's own doc comment, "Result of a CityLocator run", and pairs it with CityLocator.

I'd rather rename than merge it into LocationCallback, because they have different roles: one is a position listener, the other is a result sink. This is a pure rename with no change in behaviour. Every import, parameter type, cast and implements clause has to follow, including CityLocator.locate, notifyError, startPositionUpdates, ActionDispatcher, CallbackAdapter, MultiTargetHandler and a_2. Any remaining reference would fail to compile, so a clean build is the main check. No new test is needed.